If the minutes_img payload in the typhoon data can't be parsed into minutely shower images, the minutely view crashes or gets a bogus success. The minutely LiveData should report a clear error in that case, so observers can handle a bad payload.

Today the minutes_img string is decoded with PayloadDecoder.decode and handed to GsonUtils.fromJsonQuiet. The result is typed as a non-null MinutelyShowerImages. A "quiet" parse probably returns null when the JSON is malformed or empty rather than throwing, though its contract still needs a look. When that happens, the non-null declaration in Kotlin fails at the assignment, or the null slips through and throws at mim.images in the log line before reaching Resource.success. Either way a bad payload takes down the callback instead of surfacing as an error.

I'll make mim nullable and use a safe call in the log. I'll only post Resource.success when mim is non-null. Otherwise I'll post Resource.error with a short message and result.code, matching how other errors are probably reported. Wrapping the parse in try/catch wouldn't help, because fromJsonQuiet already swallows exceptions. The null check is the real signal.

A test should feed an undecodable or empty minutes_img and assert that minutelyLiveData gets an error. It should also assert that a valid payload still gives success with the images.